In the result audit logic of SgBPhyInResultAuditBiz, a local variable holds the item's settlement price but is never read. It is dead code that adds noise and draws unused-variable warnings. It should be dropped, with no change to what the settlement calculation computes.

In the per-SKU loop, the code reads hasSettlementPrice and hasSettlementQty from the JSON for that SKU, defaulting each to zero. It then computes residualAmount and residualQty and compares residualQty with item.getQtyIn(). Alongside these it assigns item.getSettlementPrice() to a local settlementPrice that nothing later appears to use. I should confirm this across the rest of the method before deleting it. The getter looks like a plain accessor, so removing the call probably has no side effects, but that is worth a quick check.

The same pattern is repeated in SgBPhyInResultSaveBiz. Other unused locals sit in the cost-adjust consumer, the cost-adjust save biz and the stock-in parser, so I am cleaning them up together. I am not rewiring settlementPrice into the calculation, because that would change behaviour. Existing tests of the residual amount and quantity branches should pass unchanged.